Touching the drive-up search location screen should fold the bottom sheet down whenever it is fully expanded and search results are listed. Today the collapse decision looks at navigation data rather than the search results, so the sheet collapses or stays up at the wrong times.

The listener passes through when the fragment has no bottom sheet behavior yet. Otherwise it takes a LiveData value from the view model and treats only a Result.Success with a non-null, non-empty list as "has items". If the sheet is in state 3 (expanded) and there are items, it sets state 4 (collapsed). It always returns false, so the touched view still handles the event. The bug is the source: it reads onDemandNavigation, which has nothing to do with whether results are showing. The right source is the view model's search results, exposed through getSearchResults(). That accessor probably exists, but I will check it before relying on it.

While I'm here, I'll stop using the unclear members i0 and J and call the behavior's own getState() and setState(), so the numbers plainly match the expanded and collapsed states. From Java I'll also read the behavior through getBottomSheetBehavior() instead of the Kotlin property directly. That means dropping internal on bottomSheetBehavior in DriveUpSearchLocationFragment so the getter is reachable.

A test should check four cases. An expanded sheet with a non-empty success result collapses. Error, null or empty results leave it expanded. A sheet that is not expanded is left alone. A null behavior just passes the touch through.